Several list-typed fields across the app's DTOs (customer options and reports, customer stats and summaries, dashboard cash flow, category profit, inventory, monthly, series, suggestions and top products, expenses, import selections, and API error rows) get their serializer from a `ListSerializer` class that takes an unclear extra `0` argument and sits outside kotlinx.serialization. It is not clear what that class does. These fields should be encoded and decoded by the library's own list serializer, so that list handling is consistent and predictable everywhere.

Right now each affected case in SerializerProvider5's index switch touches the relevant companion, for example `CustomerOptions.Companion`, `CustomerReport.Companion`, `CustomerStats.Companion` or `DashboardSeriesSuggestions.Companion`, and then returns `new ListSerializer(elementSerializer, 0)`. The element serializers are `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, or a row type's `$serializer.INSTANCE` such as `CustomerReportRow`, `CustomerTopProduct`, `LowStockRow` or `TopProductRow`. Elsewhere this `ListSerializer` comes from an import under `unnamed`. It is not a kotlinx.serialization type, and I can't tell what the second constructor argument `0` means.

That is the problem. Every list property in these models depends on a helper whose behaviour is unclear. The rest of the serialization stack is standard kotlinx: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable`, and `SealedClassSerializer` for case 27. The library already provides `kotlinx.serialization.internal.ArrayListSerializer`, which takes just the element serializer. It is the serializer the plugin normally uses for `List<T>`. Switching to it removes the unexplained argument and puts list descriptors and decoding on library behaviour.

I could try to keep `ListSerializer` and document or fix it. But nothing in this code depends on anything that `0` might select, and a second list implementation is only worth keeping if it does something `ArrayListSerializer` can't. So I am replacing the constructor call, keeping the element serializer exactly as it is, and adding the `ArrayListSerializer` import. The companion-touching lines, the case numbering, and non-list cases like 27 stay as they are. Cases 21 and 22 both return a list of `SalesProfitSeriesPoint`, and they stay as two separate cases.

The same swap has to happen everywhere the old helper is used, or the app ends up with two list encodings. In AppStaticDataSupplier that means cases 20, 21 and 25 for `Expense` and `ExpenseSeries`. In IncomeSerializerProvider it means the `ImportSelectionDto` int lists. In InventoryDashboardAttention it covers `write$Self`, `childSerializers` and `deserialize` for `lowStock`. In NetworkErrorModel it covers `rowErrors`, including the `getNullable` wrapper. InventoryDashboardAttention and NetworkErrorModel import `unnamed.ListSerializer`, and that import goes. Other providers that aren't in front of me probably need the same sweep, so I'll search the project for the remaining `new ListSerializer(` calls. Once none are left, the old class may be removable, but that still needs a look.

Some edge cases need care. Decoding casts the result to `List`. `ArrayListSerializer` produces an `ArrayList`, so the cast still holds. The `lowStock` default check compares against `EmptyList.INSTANCE` with `Objects.equals`, and that logic doesn't change. An empty decoded ArrayList compares equal to it by list equality anyway. For nullable fields like `rowErrors`, the nullability still comes from `getNullable` around the new serializer, so JSON `null` should keep decoding to `null`. A descriptor's serial name may differ from whatever the old helper reported. That only matters if something compares descriptors by name, which I should check.

Tests should round-trip representative models through JSON: `CustomerReport` with several rows, `DashboardSeries`, an `InventoryDashboardAttention` with an empty and a non-empty `lowStock`, and a `NetworkErrorModel` with `rowErrors` set to null, empty and populated. They should assert element order and values survive, and that the list element descriptors report `StructureKind.LIST`. A small test over the provider switches should also check that each list index returns an `ArrayListSerializer` whose element descriptor matches the expected row type.